Retrofit failure callbacks across the app crash when the failure carries no message. Every onFailure handler tells connection problems apart by checking whether t.getMessage() starts with "Unable to resolve host" or "timeout". Some Throwables return null from getMessage(), and the app then dies with a NullPointerException inside the error handler, right when the user most needs feedback. The wanted outcome is that a message-less failure falls through to the generic "unexpected error" path and shows the user something. Host-lookup and timeout failures should keep their current connection messages.

In SiltDetailsFormScreen there are three onFailure handlers: for saveDetailsSilt, for getFiledDataSilt, and one in between. Each calls t.getMessage().startsWith(...) directly. When a failure has no detail message, getMessage() returns null and the startsWith call throws. The crash then happens inside the callback. The progress dialog is never dismissed, and no snackbar or toast ever appears. The same pattern runs through many screens and callback classes: ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, the login, OTP and legend screens and others. So the fix has to be applied consistently, not only here.

I'm wrapping each call as String.valueOf(t.getMessage()). For a null message that gives the string "null", which matches neither "Unable to resolve host" nor "timeout". Control therefore reaches the existing else branch, and the generic error is shown with "null" in its text. I considered adding a shared helper or matching on exception types like UnknownHostException and SocketTimeoutException. Type matching would be more robust, but it changes which failures count as connection problems, and that is a wider behaviour change. A helper would mean a new utility across many files. The inline String.valueOf keeps the existing prefix logic exactly as it is and stays a mechanical, low-risk edit. The string concatenations like "Please try again later " + t.getMessage() already cope with null, so they stay as they are.

The edge cases are a null message and a message that happens to be the literal "null". Both now go to the fallback branch. Non-null messages behave exactly as before. A test should pass a Throwable with a null message into each onFailure and check that nothing throws and that the generic error path runs. In SiltDetailsFormScreen that includes checking the else branch still dismisses the progress dialog; I haven't confirmed that and should look. Tests should also check that messages starting with "timeout" or "Unable to resolve host" still get the connection-specific handling. The files not covered here still need a check for any remaining bare t.getMessage().startsWith calls.